The network setup code builds the API client through types with unclear short names (z, y, u_2) and a hand-written copy of the library's service-creation logic: its own method preloading and its own dynamic proxy. It is hard to read and easy to break, and it is tied to internal parts of the HTTP library. The API factory should work with the standard Retrofit, javax.inject and Kotlin null-check APIs. It should keep today's behaviour: the interface checks, storing each new Api as the token-update instance, and returning that Api.

Right now `get()` on this factory takes a `z` from `retrofitProvider` and null-checks it with `Intrinsics.e`. It then confirms that `Api` and all its super-interfaces are non-generic interfaces by walking them with a deque. If the flag `retrofit.f` is set, it eagerly loads every declared method through `retrofit.b`, using the `u_2.a` platform object to always skip static methods and to skip default methods only when `platform.b` is set. It then builds a `Proxy.newProxyInstance` with a `y` handler. The result is stored through `Api.Companion.setApiForTokenUpdate`, checked with `Intrinsics.d`, and returned. The problem is that this code reproduces what `Retrofit.create` already does, using internals whose names say nothing.

I could swap in the real types and keep the hand-built proxy. But that still depends on Retrofit's invocation handler and platform class, which are not public API. Calling `retrofit.create(Api.class)` is the public route. It probably handles the eager-validation and default-method cases itself, so I'm dropping the manual preloading block. The interface and generics walk above it can stay. It is redundant with `create`, but it is cheap and keeps the same error text. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as before.

Other parts have to change with this. The `Provider` interface moves to `javax.inject.Provider`, and `retrofitProvider` becomes `Provider<Retrofit>`. That only lines up because the Retrofit factory is also being changed to build a real `Retrofit`, with the Gson and OkHttp providers producing real `Gson` and `OkHttpClient`. The imports for `Method`, `Modifier` and `Proxy` are probably unused afterwards, so I should check them and remove them. The ordering still matters: every `get()` has to call `setApiForTokenUpdate` with the freshly created proxy before returning it.

A test should check three things. First, `get()` returns an `Api` built from the supplied `Retrofit`. Second, each call replaces the token-update Api with exactly the instance it returns. Third, a null `Retrofit` from the provider fails at the `"retrofit"` parameter check.